The Mine tab tests press buttons by calling their click handlers directly. They would still pass if a button were hidden, zero-sized, covered by another view or never laid out, so they do not show that a user can actually reach these entries. The test also never checks that tapping the profile header, once logged in, opens Settings, even though J20 covers that entry. The tests should press views the way a finger does, on a realistic phone-sized screen, and should cover the header-to-Settings path alongside the VIP, feedback, About and contact-service entries.

Right now `TabMineFragmentTest` drives the screen with `performClick()` on `tvBuy`, `tvFeedBack`, `tvAboutUs`, `tvContactService` and the dialog's `btn_confirm`. That call fires the listener straight away. It never checks whether the view is shown, has a size, is on top, or receives the touch, so the test proves that listeners exist but not that a user can hit them. The login, VIP, settings and feedback tests have the same weakness, and I want the whole suite to follow one approach so that a layout regression shows up as a failing journey.

I'll route every press through the shared `tap` helper in the `testing` package. It dispatches a real touch at the view's position, so the view has to be measured, laid out and hit-testable. That brings two requirements. First, Robolectric's default screen is not phone-like, so I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class to give every test the same realistic size. Second, the fragment is added with `commitNow()`, but layout and posted work probably still sit on the main looper, so `mine()` should idle `shadowOf(Looper.getMainLooper())` before returning. Without that, the first tap could land on a view that has no bounds yet. The dialog confirm button needs the same treatment, since a dialog that isn't laid out shouldn't count as tappable.

The other option is to keep `performClick()` and add assertions on visibility and size for each view. That is verbose, still misses overlap by sibling views, and would be repeated in every test. One helper that goes through touch dispatch covers all of that at once, and the same helper also lets the VIP test tap real recycler rows instead of invoking adapter listeners by hand.

While I'm here I'll close the coverage gap in J20. After `loginAs`, once the name shows and the page count text is checked, tapping `clInfo` should start `SettingActivity`. I'll assert it before the VIP tap, because `nextStartedActivity` is consumed in order and the checks have to follow the sequence of taps. For a guest, `tvBuy` still has to lead to `LoginActivity`, and once logged in to `VipActivity`, so those assertions stay. The header doc comment should name the settings, VIP and feedback entries so it matches what the test covers.

The test should pin down that each entry is reachable by a real tap on a 360×640dp screen: guest buy goes to login, header goes to Settings, buy goes to VIP, feedback goes to feedback, About shows the "拍照转Word v" version text, and confirming the contact dialog writes a `qrcode_` file to Pictures and dismisses the dialog. I'll still await the asynchronous file write and the dialog state rather than assume they happen at once.